In the Stock Transfer In screen, the packing enquiry lists matching packing documents, and under each one a tab shows that document's lines. Those lines identify each item only by its stock code, so a clerk receiving goods has to recognise codes or look them up elsewhere to know what is on the packing. Each packing line should also show the item's name as held in the stock master, next to its code. Receiving staff can then check the physical goods against the packing without leaving the screen.

Today the packing view is an `EnquiryView` whose query returns `InvtrnpmasView` rows. For the current setup that means only packings in status 'E' at a store of the user's location, plus confirmed ones when `TRNINACTIVEDOC` is 'Y'. The lines under the chosen packing are `Invtrnpline` rows, and `getStkId()` is what identifies the item. I don't see the line carrying a stock name, so the lines tab probably shows codes only. The name lives in `STKMAS` under `NAME`, keyed by `STK_ID`.

The wanted result is a display column on the lines tab, named `stkName`, filled from `STKMAS` for each line's stock id. One alternative is to overwrite or replace the code column with the name. I'd rather keep the code, since users still search and key by it. Another is to leave names to a separate stock enquiry, but that is exactly the lookup users want to avoid. The name is read-only, derived data, so it should not become something the receiving logic writes back to the line. An item with no `STKMAS` row should show a blank name rather than break the tab. I still need to look at how other views in this framework attach a looked-up column, so this one follows the same pattern. That way the column list and any hidden-field handling stay consistent.

For the test, the fixture needs a `STKMAS` row for stock 'A', named 'Apple', to match the existing packing line. The view does not hand out its tables directly. So the test walks the view's component tree and collects every `JTable` in order: the view's own block table first, then one table per tab for each block under it. The second table is therefore the packing lines. The test looks up the column by name with `findColumn("stkName")` instead of a fixed index, so reordering columns won't break it. It then asserts that row 0 reads "Apple".

The test keeps its existing checks that the query returns the one editable packing 'P1', that the line's stock id is 'A', and that the reference row reads 'R9'. Together these show the new column sits on the right row of the right tab.